The details screen works out a base URL from the first link in an item's HTML content. That code runs through a chain of helper calls whose names say nothing, plus an unrelated media-library import. I want the first link's href read in a plain, self-contained way. The result must stay the same: scheme and host only, or empty when there is no link.

Today the base URL block parses `item.tag_content` with `T4.b_2.n`, builds an "a" evaluator through `cc.b_2` and `gc.o_2.j`, and collects matches into a list from `M8.k_2(3)` by way of `r7.a_2.q` and `G_2` from `androidx.media3.common`. It then casts the first match to `ec.l_2` and reads "href" with `.e`. The names are unclear and the media3 import has no clear purpose here. A case-insensitive regex that finds `<a`, then whitespace and attributes up to a quoted `href`, does the same job in one readable step.

I keep the `!!` on the match, so a missing anchor still throws and the existing catch turns it into an empty base. The rest of the path, `Uri.parse` down to scheme and host, stays as it is. The regex won't see unquoted hrefs, won't decode entities, and can stop early on a `>` inside a quoted attribute. It also matches anchors inside comments, and a parser might skip those. An empty href still needs a look downstream.

Tests should cover these cases:
- the scheme and host of the first anchor, with path, query and port dropped
- uppercase tags
- single quotes
- an empty result when there is no anchor